On a visual-search results page, tapping "Use a different image" and choosing camera or gallery only brings the user back to the search screen. They then have to find and tap the camera or gallery button again, even though they already said which one they wanted. The search screen should open the chosen source right away. It should do this once, when the screen first opens, and not again when the screen is recreated. At the same time, the search screen has to move to the project's current navigation helpers, argument names, view binding and adapter APIs, which the other screens are moving to as well.

Today SearchFragment takes its arguments through the androidx `navArgs()` delegate and navigates with androidx's `findNavController`. In `onViewCreated` it sets the screen value, turns on the options menu, hands its toolbar to HomeActivity and loads recent searches. Nothing there reads which image source the user picked. The PLP's "different image" action passes a source along, but the search screen ignores it. The user lands on a plain search screen and has to press the camera or gallery button a second time.

The PLP side is being changed to call `setUsingDifferentImage(true)` and `setShouldGoToSource(...)` with the enum constant's name, for example `SourceOfVeldeNix.CAMERA.name`. So the search screen should read `navArgs.shouldGoToSource` in `onViewCreated` and match it against `SearchPresenterLogic.SourceOfVeldeNix.CAMERA.name` and `GALLERY.name`. It then calls the existing `launchCamera()` or `openGallery()`, the same functions the buttons use. The argument is a string, so I compare against the names and do not try to parse it into the enum. Any other value, or no value, does nothing, and a normal search entry keeps behaving as it does now. I wrap the check in `savedInstanceState == null`. After a rotation or process restore the fragment is recreated, and without the guard the camera or gallery would open again behind the user's back, possibly on top of a result that is already coming back. Running the check after `setHasOptionsMenu` and the toolbar setup means the rest of the screen is ready before the external activity starts.

The navigation layer is also moving. `findNavController` now comes from `app.nav.fragment`, and `ProductsFragment` is switching the same way. The `navArgs()` delegate goes away, so I read the arguments with `SearchFragmentArgs.fromBundle(arguments ?: Bundle())` inside `lazy`, as ProductsFragment does. The empty-bundle fallback means that opening the fragment with no arguments gives default values and does not crash. The generated directions now expose setter methods, not Kotlin properties. The category-click path therefore uses `setSearchTerm`, `setTitle` and `setCategoryId`. The visual-search path uses `setTitle`, `setVisualSearchModels` and `setVisualSearchSource`, and still passes the source as the enum's name.

The binding class is now `SearchFragmentBinding`. Two view references change with it: the button group is `veldeNixButtons`, and keyboard hiding uses `binding.root` instead of `searchRoot`. The `isImageEndpointEnabled` gate on those buttons stays as it is. `SearchSuggestionAdapter` now takes `setRecentSearches` and `setSuggestionModel` calls instead of property assignment. Its category click already passes empty strings when a name or id is missing, so the listener here still receives non-null values.

A few smaller API changes also apply. `Analytics.setScreenValue` becomes `setScreen`. The search view's back handling is now a property, `onBackPressListener`. `zeroStateView.showError` needs `onButtonAction = null` spelled out. The magnifier icon id should come from `androidx.appcompat.R`, because that library owns the SearchView layout, not the exponea SDK. I keep the comments about why `searchMenu.expandActionView()` runs before the expand listener is attached, and why `onQueryTextSubmit` returns true.

Tests should cover these cases. Starting the fragment with `shouldGoToSource` set to the CAMERA name calls `launchCamera` exactly once. Setting it to GALLERY calls `openGallery` exactly once. A missing or unrecognised value opens nothing. Recreating the fragment with saved state does not launch anything again. Two navigation checks also need a test: a category suggestion still reaches the PLP with the term, title and category id, and a visual-search response still reaches the PLP with its models and the source name.